The scheme model's two scheme-code accessors are getting names that plainly show which of a scheme's two codes each one holds. The other screens and utilities are being aligned with the new naming in the same pass. The switch screen still calls the old accessors, so it no longer compiles. It must keep behaving exactly as before: parse both codes from the scheme list and use the first code as the switch target.

While loading the scheme list, this fragment splits each entry's "scheme_code" on commas. When there is one part, it stores only the first code. When there are two or more parts, it stores the first and second codes. When the user later picks a target scheme, `toSchemeCode` is taken from the first code. The model's first-code and second-code accessors are moving to the numbered names `setSchemeCode1`, `setSchemeCode2` and `getSchemeCode1`. The old names probably no longer exist, so every call site has to follow. I'm only swapping names here and keeping the behaviour the same. I'm also not folding the identical two-part and else branches together, because this pass isn't about changing how codes are parsed.

The rest of the project changes along the same lines, with `CommonUtils` becoming `ViewHelper` and the preference getters being renamed. This file probably uses those too, so I still need to check its imports and calls for `CommonUtils` and the old `AppPreferences` getter names. A search for any remaining `getSchemeCode(` or `SecondSchemeCode` callers elsewhere is worthwhile. A test should pin three things. A single code fills only the first slot. "A,B" fills both slots. Choosing a scheme in the target picker sets `toSchemeCode` to the first code, not the second.